The fuel-station filter in RelatedBringapontTripsListLoader builds its ConditionTree with a bare literal 2 as the grouping argument. Only a comment says that this means OR, so a reader can't tell without checking ConditionTree. The filter should read plainly as "any of these patterns matches", with no change in what it matches. Similar bare literals in related loaders and other classes should be cleaned up the same way.

Today the loader adds four LIKE conditions on "fuelstations" to a fresh ConditionTree. Each call passes the integer 2. The patterns cover the id after '[' or a comma and before a comma or ']', so that id 1 doesn't match 12. The comment explains that "group 2" ORs them, which is the only clue to what 2 means. I'll use the named constant ConditionTree.OR instead, which the comment's wording already points to. I still need to confirm in ConditionTree that OR really equals 2, so that the SQL stays exactly the same. The comment then only needs to say that OR joins the patterns. I'll leave the patterns and the mFuelStationID null check alone.

The same literal 2 shows up in RelatedTripListLoader for "sights" and in RelatedFuelStationListLoader for the stationID equality conditions, so I'll change them together. While I'm at it I'll swap other bare numbers for named constants: Base64.DEFAULT in SyncValues, HttpStatus.SC_OK in AbsCommunicationThread, and the TYPE_* constants in POIDrawer. A test should check that a trip whose fuelstations value is "[3,12]" is returned for id 12 and not for id 1. It should also check that the generated query uses OR between the four LIKE clauses, just as before.